The older goods detail screens (ordinary and member) mishandle SKUs. When a shopper picks a SKU other than the first, the amount is checked against the first SKU's stock. Once the goods is in the cart, adding a different SKU is not reliably a line of its own, and the same amount may be added twice or not at all. Separately, tapping add-to-cart on the current detail page after its request failed should do nothing, and the keyboard's search key on the search screen should run the search. Regression tests should hold all of this.

In GoodDetailOrdinaryActivity, `skuMaxMount` holds the first SKU's stock, and switching SKU changes the amount view's storage but not `skuMaxMount`. After a successful add it shrinks to the capped stock minus the amount just added, so every later check works on a shrinking value that may belong to another SKU. The member screen keeps `isContainTagGood` per goods rather than per goods and SKU, so a cart entry for one SKU makes the completion callback skip the add of another. Those screens are getting fixed. This test file has to pin the behaviour a shopper sees so neither screen slips back.

The case that catches the old stock bug is a first SKU with little stock next to a second with plenty. Goods 1006 has a first SKU of stock 2, and the second SKU of each case goods has stock 50. For 1021 I set the first SKU's stock to 2 in the fake server so both cases have the same shape. I then run one sequence on each screen: pick the second chip and add 30, then 10 more, so the line reaches 40, which fits its own stock but is far past 2. Next I pick the first chip and add 1, which must become a separate line even though the goods is already in the cart. Last, I add 5 more of the second, expecting 45 and the first line still at 1. Asserting exact counts catches both a skipped add and a doubled one.

Every step waits on two things: the server's line and the app's `Constants.allCartData` through `Common.getBySkuId`, because the screens decide from the local cart copy. If I only waited for the server, the next click could race a stale cart. I put this in one helper, `addOnOldDetail`, which clicks the chip at an index in `rgex_sku`, types the amount into `etAmount`, clicks `tv_addcart`, waits, settles and asserts. Before the first step I wait until the chip group has two children, because the chips come from the network response.

For GoodDetailActivity, I point `Constants.url_base` at a local port with nothing listening, so the detail request fails. Tapping `tv_addcart` must then open no new dialog, and `tv_name` stays empty. The page probably assumed data was loaded. I restore the base URL in a `finally` so later tests are not affected.

For search, I set `et_key` to a query and fire `onEditorAction` with `IME_ACTION_SEARCH` on it. The next started activity should be GoodsSearchListActivity, carrying the query as the `key` extra. How SearchActivity handles the action is its own matter, and the test only checks that the search opens.